The view-binding classes, the recent-orders one among them, depend on an in-house `ViewBindingContract` interface and a `ViewBindingLookup` helper. These live in a `viewbinding` package, and at least one class pulls them from a `binding` package instead. The binding classes should be built on the standard AndroidX view-binding library, so that they match what the rest of the Android ecosystem expects and the project stops carrying its own copy of that contract and lookup.

Right now `FragmentRecentOrdersBinding` implements `ViewBindingContract`. In `bind()` it resolves each child through `ViewBindingLookup.findChildView(rootView, id)`. It walks `empty`, `fragRecentOrdersStartOrder`, `list` and `refreshLayout` inside the labelled `missingId` block. The first null result breaks out early with `id` still holding the missing view's ID, so the error message can name it. The other binding classes follow the same pattern, but at least one imports the helpers from `binding` rather than `viewbinding`. That inconsistency is part of why I want a single standard dependency.

The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. I am changing the imports, the implemented interface and each lookup call. I am not rewriting `bind()` or the surrounding structure. The missing-view path, the casts and the early-exit logic stay exactly as they are. This keeps the change mechanical and easy to review across every binding class. I still need to confirm that `getRoot()` matches what `ViewBinding` declares, because the class now has to satisfy that interface's contract.

Other places have to change too. Every binding class needs the same swap: new-password, forgot-password, security-question, order-amounts and the others. The build must depend on the AndroidX viewbinding artifact. Any code that refers to `ViewBindingContract` by type probably needs updating, and the old helpers can be removed once nothing uses them. A test should inflate the layout and check that all four fields bind. A second test should remove one ID and check that the error still names that first missing view.